RequestBuilder still depends on project-local runtime helpers for its lazy singleton factory, parameter null checks and the synthetic marker argument of its companion constructor, while neighbouring classes now use the standard Kotlin runtime for the same roles. Bring RequestBuilder in line, so the code base relies on one runtime library for these helpers and the leftover duplicates can eventually be dropped.

Right now RequestBuilder builds its static factory through ItemAdapter.createLazy(RequestBuilderFactory.INSTANCE). In addEntry it guards key and marker with Preconditions.checkNotNull. Its Companion has a secondary constructor that takes a ClassLoaderHelper marker and delegates to this(). Those three jobs map directly onto kotlin.LazyKt.lazy, Intrinsics.checkNotNull and DefaultConstructorMarker, and that is the mapping RequestService, MmkvSettings and ApiClient use in this migration. So I swap the imports and call sites one for one. The message arguments stay as they are, the StringDecoder.decode calls with 237 and 223, and the rest of addEntry's logic is untouched.

One open question is the field type. I keep it declared as runtime.LazyHolder<RequestBuilder>, the way RequestService does, because Companion calls getFactory().getValue() and other callers probably reference that type. I still need to confirm that LazyKt.lazy's return type can be assigned to LazyHolder, since MmkvSettings moved its field to kotlin.Lazy instead. If the assignment doesn't compile, I'll follow MmkvSettings and change the field and getFactory to Lazy. In that case, whatever calls getFactory needs a look too.

RequestBuilderFactory.INSTANCE also has to satisfy the function type that LazyKt.lazy expects, the way ApiClient's lambdas switched to Function0. That class probably needs the same retyping.

A test should show that the companion accessor returns the same instance on repeated calls, that addEntry groups markers under the same key, and that a null key or marker still throws.